Smoking visuals break in three ways. Players are still drawn by the vanilla skin-type renderers, so the custom player renderer (including the slim one) never shows. The held cigarette stays fixed in world space when a player turns. In first person, smoking from the off hand should replace only that hand: a lighter in the main hand stays visible and the cigarette is drawn once.

PlayerRendererHandler.init builds a wide-model CustomPlayerRenderer and only puts it in the entity-type map. It also builds a slim one and drops it. Players are actually drawn through EntityRendererManager's private skin map, keyed "default" and "slim", so neither custom renderer ever draws a player. I'll reach that map by reflection and put the wide renderer under "default" and the slim one under "slim". I'll keep the entity-type entry as it is, because something else may still look a player up there. LoadingTest should check that a player who gets the default skin (Dev) and one who gets the slim skin (Steve) both resolve to a CustomPlayerRenderer.

The third-person cigarette position probably ignores body yaw. I'll rotate the offset by the body angle. A test can then turn Dev 180 degrees and expect x and z negated with y unchanged. That needs Host.reset to face every player south (field_70761_aq and field_70759_as set to 0) so the baseline is known. In first person, the render-hand handling must cancel only the hand that holds the smoked item and draw it once. The test puts a lighter in the main hand and a lit cigarette in the off hand. It then checks that "main hand render drawn" is followed by "off hand render cancelled" and that exactly one FIRST_PERSON_RIGHT_HAND draw happens.